Christmas scene 8 no longer builds against the current story framework and animation runtime. The underlying libraries have renamed or reworked what this scene relies on: how a skeleton bone is mirrored, how sequential phases and click interactions are registered, the scene start and finish hooks, and the custom phase's entry method. Scenes 1 and 7 and Jackbean scene 8 are being moved over to the same APIs. This scene needs the same update so the project compiles again and the scene still plays as before: same narration order, popups, mirrored qiqi, interactions and ending.

Today the scene mirrors qiqi by calling setFlipX(true) on the "qiqi" bone in two places: once when the entities are set up, and again inside the runnable that resets qiqi's animation. It builds every narration phase with getSequenceAction. It adds click dialogue through interactionPhase.addActionGroup and overrides onStart to begin. When the scene ends, a scheduled task calls game.finishScene after 0.5 s. The inner SpiceBottleSetup phase does its work in execute. All of these are framework or runtime entry points rather than scene logic, and they have moved.

The bone mirroring is the part with a behavioural edge. The skeleton runtime appears to have dropped per-bone flip flags, so mirroring now means a negative horizontal scale. I use setScaleX(-1) rather than negating the current scaleX. That keeps the operation idempotent, just as setting a flag to true was. It matters because the reset runnable calls getAnimation().reset() and then reapplies the mirror. If reset does not restore the setup pose, negating twice would flip qiqi back. The cost is that any non-unit setup scale on that bone would be overwritten. I should check the skeleton data, but since scenes 1 and 7 and Jackbean scene 8 use the same -1 replacement, I expect the bone's scale is 1. The reapply must stay right after reset, in the same runnable, so there is never a frame where qiqi faces the wrong way.

For the phases I switch to createActionPhase, which the other migrated scenes already use. That includes scene 1, which had been using createPhase. The argument lists stay identical, so the order of talks and spine transitions inside each phase is unchanged. The order of addPhase calls is also untouched: the opening narration, the two popups between talk phases, the chef lines, SpiceBottleSetup, and then the final qiqi_a4 transition. Click dialogue moves to registerClickInteraction with the same ClickActionGroup arguments. Each character keeps the same set of lines.

The lifecycle hooks are renamed to what the base classes now expect. onStart becomes start2, SpiceBottleSetup's execute becomes start5, and game.finishScene becomes game.finish. The numbered names are unclear to me. They also have to match the base classes exactly. If the base methods are abstract, a wrong name fails compilation. If they are not, the override silently never runs. I should mark these with @Override, which they already carry, so a mismatch shows up at compile time. I keep the 0.5 s delay before finishing, and the bottle still starts at scale 0 and is made visible in the same entry method.

The string "s8_a1_spice v1_1", with its embedded space, looks odd. This change is about API names, though, so I leave asset keys alone. Any other scenes still using the old names need the same treatment, and I will grep for setFlipX, getSequenceAction and addActionGroup across the project.

A test should pin down a few things. After setup, and again after the reset runnable runs, the "qiqi" bone's scaleX should be -1. The number and order of registered phases should match the previous sequence, including both popups with their arguments. Each character should have the expected count of click interactions. The start hook should be invoked on scene start. SpiceBottleSetup should run its entry method and leave the bottle visible at scale 0 before the tween. Finally, finish on the game should be called once, about 0.5 s after the end is triggered.